The personal info screen shows the wrong age for anyone whose birthday has not yet come this year. It takes the current year minus the birth year, so someone turning 30 tomorrow already shows as 30. The same wrong figure appears after the birth date is picked again in the date dialog. Separately, the screen can crash when it receives an activity result on an instance where the head-image picker was never opened. This happens, for example, after the host recreates the screen. The age should count only birthdays already passed, and stray results should be handled without a throw.

On load, the screen reads "birth" from shared prefs as a year-month-day string. It splits off the year and subtracts it from the current year, inline. The calculateAge helper, which is probably used when the date picker returns, does the same thing. Both ignore month and day, so the age is one too high for everyone until their birthday comes round. I'll make calculateAge the single source of the age and have the load path call it, so the two paths can't drift apart again.

In calculateAge I'll also parse the month and day from the same split. Calendar.MONTH is zero-based, so I'll add one before comparing it with the stored month. If the current month is earlier than the birth month, or it's the same month but today's day is before the birth day, I subtract one. Reaching for a date library would be more than this needs; the string format and Calendar are already in use. A birthday on today's date counts as passed, which is the usual rule. A Feb 29 birth in a non-leap year only counts as passed once March arrives, which is acceptable.

onActivityResult calls headSelectPopup.dismiss() unconditionally. The popup is probably only built when the user opens the head picker, so a result delivered to a freshly recreated activity dereferences null. A null check fixes that. While here, the crop branch opens an InputStream from the content resolver and never closes it. I'll use try-with-resources. That makes the catch need IOException instead of FileNotFoundException, and the imports change to match.

Tests should pin down three things. First, with a birth date exactly 30 years before tomorrow, the age view reads 29 on load. Second, re-picking that same date through the DatePickerDialog still gives 29, which covers the picker path through calculateAge. Third, calling onActivityResult with request 2, RESULT_CANCELED and null data on a fresh activity doesn't throw.